The flashlight dialog's code is hard to read in a few spots. The window gravity is set with a bare number, 17, so nobody can tell what it means at a glance. The onViewCreated parameter is named cameraPreview even though it is the dialog's root view, which misleads anyone tracing the camera setup. A throwaway local copy of `this` clutters the camera-provider listener. I want these cleaned up so the dialog reads clearly, with no change in behavior: it stays centered, the mask click still works, and the camera still binds.

Right now the dialog sets layoutParams.gravity to the literal 17. That value is what Gravity.CENTER resolves to, so the dialog is centered, but the literal hides that intent. Switching to the named constant and adding the android.view.Gravity import keeps the value identical and makes the purpose plain. The rest of the window setup, including the full-width part, stays as it is.

The onViewCreated parameter is called cameraPreview, but it is the fragment's root view. It gets passed to the null check and to super.onViewCreated, it is used to find cl_mask, and then it goes to startCamera. Calling it cameraPreview suggests it is the PreviewView itself, and startCamera's own parameter is named previewView, which adds to the confusion. Renaming it to view matches the framework signature and tells the truth about what it holds. It is a local rename, so no other file is affected. The argument passed to checkNotNullParameter is an opaque decryptString call, and I will leave it exactly as it is.

In startCamera, the local `instance = this` exists only so the lambda can pass the fragment to bindCamera. Inside a Java lambda, `this` already refers to the enclosing FlashLightDialog, not to the lambda, so passing `this` directly is equivalent. An anonymous Runnable would have needed the alias, but a lambda does not. The listener still runs on the main executor from getContext(). None of this changes behavior, so no new test is really needed. If there is a check at all, it should confirm that the dialog still opens centered, that clicking the mask still triggers its handler, and that bindCamera still receives the fragment and the preview view.